In ThemeItemViewModel, the color parameter of the border drawable helper is named `type`, even though it holds a color resource id. That misleads readers and clashes with its own doc comment. The name should say what the value is, so the helper reads clearly and matches its documentation.

Today createBorderDrawable(Context, int type) passes `type` straight to ContextCompat.getColor to get the fill color. It builds the stroke from the border color of the theme at `index` in ThemeRegistry, and the stroke width from R.dimen.border_size. Nothing about `type` is a type. The doc comment already has to explain that "type is a color resource id", which shows the name is the problem. Renaming the parameter to colorRes lets the code and the comment agree. The comment can then say "colorRes is a color resource id" instead of excusing the old name.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside the method changes and behavior stays the same. I'm doing the same kind of cleanup in BindingAdapters, where setSliderValue's `s` and `v` become `slider` and `value`. No new test is needed beyond making sure the project still compiles and the existing theme item rendering keeps working.